Every class that implements the network response callbacks names the callback parameters differently. The second parameter is called extra in one place, requestTag, object or tag in others, and some classes call the first parameter method. The error code appears as responseError or response. This makes the presenters hard to read side by side. In one presenter the second parameter holds the page index, and a vague name like extra hides that. I want all implementations to use one set of parameter names, tag, dataTag and errorCode, with no change in behaviour.

In this department list presenter, the second argument of onSuccess and onError is called extra. It is not an arbitrary extra: the JSONObject success path casts it to int as the page index. A page index of 1 or lower replaces the department list, and a later page appends to it. onError casts it the same way, so only a failed first page clears the list. The JSONArray and String success overloads are empty. The other implementations of NetworkResponseInterface each use their own names for the same slot, and a few call the request string method where most call it tag. Reading the callbacks across files means re-mapping names every time.

I'm renaming the parameters and not adding comments or wrapping the value. A rename touches no signatures the interface depends on, because Java overrides match on types, not parameter names. It cannot change behaviour. In this file extra becomes dataTag in all four callbacks, including the two casts and the two calls that forward to onError with code 400 and a null VolleyError. The existing comment about the page index now refers to dataTag. The errorCode name already matches here. In other classes where the first parameter is method, it becomes tag, along with the switch and the onError calls that use it. Where the error code was response or responseError, it becomes errorCode, and uses such as showException follow.

The edge cases stay exactly as they are. A missing IsSuccess or a null Data array still routes to onError with 400. An empty tag is still ignored. The int cast still assumes dataTag is an Integer; I'm leaving that alone rather than hardening it in a pure rename. No new test is strictly needed. A build that compiles every implementation is the real check, because a missed use of an old name fails to compile. If tests exist, they should still show page 1 replacing the list and page 2 appending.